The Robolectric tests duplicate plumbing. Two test classes each build the UNITS.xls path, and each has its own code for reading a bundled asset into bytes. Both should share one definition of the workbook location and one asset reader, so the copies cannot drift apart and the tests stay easier to maintain.

Today NewExcelTest builds its own `units` file from `LetturaScritturaFile.memoriainterna` plus "HcProxyMachine/UNITS.xls". RosterTest already has a `UNITS` constant that `importDemo` writes to. If the two paths ever diverge, one test would seed or clear a file the app never reads, and it would fail or pass for the wrong reason. Asset reading is also duplicated. NewExcelTest has a private `asset(name)` helper, and `importDemo` opens "EXAMPLE.xls" through `RuntimeEnvironment` with its own try-with-resources.

I'll point `units` at `RosterTest.UNITS` and drop the now-unused `LetturaScritturaFile` import. I'll make `asset` package-private so RosterTest can call `NewExcelTest.asset("EXAMPLE.xls")`. Then its InputStream import goes, and so does an apparently unused `Before` import. I'm keeping the helpers where they are rather than adding a separate utility class, because the change stays small that way. Both suites should run unchanged, with the same expectations as before.